The backupDatabase method in the database helper names its parameters exportedFileDirectory and exportedFileName. The first is really the full path of the live database file, and the second is the full path of the backup copy. These names mislead callers and readers about what to pass. The parameter names and the doc comment should describe what each argument actually is, without changing behaviour.

At present, backupDatabase builds currentDbFile from its first argument and backupDbFile from its second. If currentDbFile exists, it copies it with TrackerHelpers.copyFile, passing false as the third argument. The doc comment says it returns the destination file, or null when the source does not exist. The first argument is therefore the source database path, not an export directory. The second is the full destination path, not just a file name. A caller reading the signature could easily pass a directory and a bare name, which would produce the wrong copy.

I am only renaming the parameters to sourceDbPath and backupFilePath and updating the doc comment to match. This keeps the signature's types and order. Callers stay source-compatible, and the copy logic and return value stay the same. The callers still need a quick look to confirm they already pass full paths in that order. A test should confirm that an existing source file is copied to the backup path and returned, and that a missing source returns null with no copy made.